Several small code-quality problems make the main screen's code harder to read and trip up static analysis. A time-format call builds a string and throws it away, the target-time view is looked up twice, a static constant is reached through `this`, and two boolean checks are joined with a bitwise operator. Please tidy these up without changing anything the user sees or how silent mode behaves.

In `MainActivity`, the preview method formats `c.getTime()` once and discards the result, then formats it again for `targetTime.setText`. Only the second call matters, so the first can go. `getSystemService(this.AUDIO_SERVICE)` reaches a static constant through an instance. Using `AUDIO_SERVICE` directly is clearer and quiets the lint warning. In the worker loop, `state == RUNNING | state == ENQUEUED` uses the non-short-circuit operator. On booleans it gives the same answer, but `||` states the intent, so the result is unchanged. The `targetTime = findViewById(R.id.target_time)` line just before `updateTextViews()` looks like a repeat binding. `QuickSettingsDialog` has the same pattern with `_view.findViewById`, so I clean both up at once.

The risky part is dropping those lookups. `updateTextViews()` runs right after them and calls `targetTime.setText`. Before deleting either one, I need to confirm that `targetTime` is probably already assigned earlier in `onCreate` and in the dialog's setup. Otherwise this becomes a null pointer crash. While I'm at it, `SoundSwitcher.switchSoundsOffPlanned` takes `off_duration` and copies it into a long with `* 1L`. I rename the parameter to `offDuration` and keep the `60000L` factor, which still widens the multiplication. A check should confirm that the target-time text still appears on both screens and that a pending or running worker still shows the end time.